On the order detail screen, showing the info tab again while it is already displayed (for example, tapping the info tab a second time) can leave the order info without its data, because the fresh load never lands. Selecting the info tab should always end with current order info on screen.

Right now `showTab` always builds a new `OrderInfoFragment` or `DeliveryRouteFragment`, gives it the `order_id` argument, and swaps it into `fl_content` with `replace(...).commitAllowingStateLoss()`. When the info tab is already showing, the new info fragment starts its fetch, but the old info fragment is torn down after that. Its `onDestroyView` probably cancels or clears something the two instances share, such as a request or observer tied to the same order, so the new fragment's fetch is lost.

Ordering the transaction differently would still leave two instances tied to the same order, so I'd rather avoid creating a second one. I look up the fragment currently in `fl_content`. If the info tab is wanted and an `OrderInfoFragment` is already there, I call its `onRefresh()` to fetch again; I need to check that this method is reachable from the activity. Every other case still replaces the fragment as before. Going from the log tab to info replaces a `DeliveryRouteFragment`, which shouldn't interfere. The tab text colours still update in both branches. A test should call `showTab(false)` twice and check that the same fragment instance stays in place, a refresh happens, and data ends up displayed.